The ad code in ThemeNativeAds relies on bare numbers. One is the Facebook error code that triggers the banner fallback, and the other is the SDK level that gates the Facebook banner setup. Readers must already know what 1001 and 16 mean. The checks should state their meaning directly, with no change in behavior.

In onError, ThemeNativeAds compares adError.getErrorCode() against 1001 and calls loadBannerAds() only on that match. The comment has to explain that this is "error code 1001", which tells a reader nothing. The Facebook SDK's AdError has a named constant for the no-fill case, NO_FILL_ERROR_CODE. I expect it equals 1001, so comparing against it keeps the same behavior and says the intent. The comment should then say "no-fill" and drop the raw number.

In the banner setup, the check Build.VERSION.SDK_INT > 16 decides whether setFbAdsId and setFbAdsType get called. API 16 is Jelly Bean, so comparing against Build.VERSION_CODES.JELLY_BEAN with the same strict greater-than keeps 16 and below on the AdMob-only path. I am not changing any logic, so nothing else needs to change. A test would check that only the no-fill error code calls loadBannerAds, and that the Facebook id and type are set only above Jelly Bean.